The show/hide transition contract that several view helpers share is hard to read. The interface, its state enum and its three methods all have one-letter names, so callers cannot tell "show or hide" from "cancel" or "current state". In the text-colour variant, the two colour fields are labelled the wrong way round: the field called "shown" is the colour the text ends on when hidden. I want clear names throughout, with colour labels that match what each colour means. Runtime behaviour, including which constructor argument is which colour, must stay exactly the same.

The interface `sn` has a nested enum `a` with values a, b, c and d. Its comment says these mean showing, shown, hiding and hidden. Its methods are `a(boolean animated, boolean hide)`, `a()` and `b()`. Both the overloaded `a` and the enum named `a` make call sites confusing. I am renaming them to `VisibilityTransition`, `State`, `showOrHide`, `cancel` and `getState`. `AlphaVisibility`, `CrossFadeVisibility`, `HeightVisibility` and `TextColorVisibility` all implement it, and every reference changes with it. I am leaving the enum constants alone, because the interface comment already explains them.

In `TextColorVisibility`, the constructor stores its third argument in `shownColor` and its fourth in `hiddenColor`. A hide animates from `hiddenColor` to `shownColor`, so the names are inverted. The state logic makes it obvious: a non-animated change that ends on `hiddenColor` yields b, which means shown. I am swapping the labels rather than the values. The third parameter becomes `hiddenColor` and the fourth becomes `shownColor`, and each comparison in `showOrHide`, `animateTextColor` and `TextColorAnimationListener` now names the other field. Together these keep the values identical. Positional callers do not need to change. The listener reads the colour through a package-private field, so that visibility moves to the renamed `hiddenColor`. The inline comments that mention shownColor and hiddenColor still need a look, so they match the new labels.

Everything else that calls the old `sn` methods, probably the video and ad UI controllers, has to switch to the new names. A test should check several things for each constructor argument order. A non-animated hide sets the text to the third argument and leaves state d. A non-animated show sets the fourth argument and gives b. An animated show reports a, an animated hide reports c, and when either animation ends the listener sets b or d as before.